Requesting a test token calls the listener twice when the request throws: once with the exception and again with null. Callers should get exactly one outcome, with the failure carrying its exception. Separately, release gives the work loop only a short stop window and then clears the configuration and logic objects while that loop may still be using them. Release should return only after the loop has ended. Also, after a stop times out and the loop later ends on its own, a later stop and start should succeed instead of being blocked by a leftover thread.

In the token fetch runnable, the catch block calls listener.onFailed(e). The finally block then checks whether token is empty and calls onSucceed or onFailed(null). An exception normally leaves token null, so the caller hears about the failure twice, and the second report has lost the exception. The fix I prefer is to remember the exception in a local error variable inside catch and let finally make the only callback, passing error to onFailed. A non-200 response never reaches catch, so it still ends in onFailed(null), and the comment describing the reader should say this.

release calls stop(1000) and then sets mLogic and mConfig to null. If the loop takes longer than that window, it keeps running against fields that have just been cleared. Clearing them only after confirming the stop would still leave the SDK half released whenever the timeout hits. Waiting without a limit, by passing Integer.MAX_VALUE to stop, matches what release promises. The cost is that release blocks until the loop ends, so I will note that in its comment. mInstance also becomes volatile so that other threads see the singleton once it is published.

In stop, the early check for mWorkState being 0 returns 0 but leaves mWorkThread set. That is the case where an earlier stop timed out and the loop has since ended by itself. The leftover thread reference probably keeps start refusing to run, so this branch should clear mWorkThread before returning. The dispatcher has the same pattern and gets the same fix. Tests should check that an exception during the fetch produces exactly one onFailed carrying that exception. They should also check that after a timed-out stop and the loop's own exit, stop(0) returns 0 and start works again.